Several methods in the wallpaper screen and its neighbours are named for things they don't do. `initMessageDialog` just hands back the activity as its callback, and `overrideEnterTransition` returns the loading spinner. `showDownloaded` opens the lock/home set screen, and `showLoading2` hides the download progress. The same misleading names are reused for ad setup in the search and home screens. Each method should be named for what it actually does, with no change in behaviour, so readers stop being misled.

In WallPaperActivity the names and bodies disagree. `initMessageDialog()` only returns `this` as a `WallPaperCallback`, and `overrideEnterTransition()` returns `progressLoading`. `showDownloaded(boolean isLockScreen)` sets `launchingSetScreen` and builds a bundle for the set-screen preview. `showSetResult` is called from WallPaperFragment with `wallPaper.id` and re-enables `btnCrop` and `btnPreview` after a successful image load. The `WallPaperCallback` doc wrongly says its second argument is a user message, and the interface calls `showDownloaded`'s boolean `isSuccess` where it is really the lock/home choice. `showLoading2()` sets `canDownload` and hides `fabProgress`.

I'll rename them to `getWallPaperCallback`, `getLoadingIndicator`, `showSetScreen`, `showImageLoadResult(success, wallPaperId)` and `hideDownloadProgress`. Fixing only the comments would leave every call site misleading, so renaming is the better fix. Aliases would make things worse, because the same old names mean unrelated things in SearchActivity and HomePaperActivity.

Every caller and declaration has to move together. That covers the `WallPaperCallback` and `WallPaperView` interfaces, WallPaperFragment's progress helpers and load-result calls, and DialogPreviewFragment's lock/home buttons. It also covers WallPaperPresenter's `onSaveFinished`, which must keep calling `hideDownloadProgress` before `hideLoading`. The private ad methods in SearchActivity and HomePaperActivity get names that describe them too. HomePaperActivity's overridden `initMessageDialog` probably needs its own interface updated, which I still have to check.

Behaviour must not change. A test should confirm that the lock button passes true and the home button false. It should also check that a failed load leaves the buttons unclickable while a successful one restores them, and that the project compiles with no leftover references.